Friend search can be started from several threads at once, for example background searches started through searchAllFriend plus direct calls to searchFriendItems. When those runs overlap, results can come back wrong or the search can fail. Concurrent friend searches should each return a correct list.

Right now searchFriendItems takes the friend list from ServiceManager's friend manager, passes it through buildFriends, and hands the result to doSearch, with nothing coordinating the calls. searchAllFriend runs its work on BackgroundExecutor, so several searches can be in flight at the same moment. If buildFriends or doSearch touch shared state, or the shared friend list is walked while something else changes it, overlapping runs can corrupt results or throw. I still need to check exactly which shared data they use.

The smallest fix is to run the whole build-and-search step one call at a time. I'll guard it with a single private static lock object, not the instance, because more than one FriendSearchManager may exist and outside code could lock on an instance. Searches then queue behind each other, which costs a little speed but is fine for short in-memory work. This only helps if the background path also goes through searchFriendItems, which needs a check. A test should start many searches at once and check that each result equals what a single run gives.